Several views build layout params from bare numbers such as -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. The header in ReceiverHeaderView is one of them. These sizes should say what they mean directly, so readers don't need to decode magic values or rely on comments that can drift.

In ReceiverHeaderView.init, the inflated header_sel_receiver view is added with a RelativeLayout.LayoutParams built from (-1, -2). A comment explains that these mean full width and content height. The values are right, but the code only makes sense together with that comment. The same pattern shows up in other views and activities. One of them also has similar bare values in Toast durations, audio stream types and system service names.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the constants say the same thing. Reaching for RelativeLayout.LayoutParams' inherited constants would also work, but the ViewGroup form matches the other files being touched. The constants hold the same values, so layout behaviour does not change. I still need to check that this file imports android.view.ViewGroup and add the import if it doesn't. A test could confirm the header's params are still match-parent width and wrap-content height.